The screens opened from the main list's entries need test coverage for two things. A tip stored without a Date should still show up in the list, in key order, labelled "OLD TIPS" instead of breaking the row. Once a screen has been backed out of and destroyed, it should stop reacting to database writes, so a closed screen's list does not keep changing and doing work. The existing test should check both for every entry.

Today the helper that opens a sub-screen calls setup() on Robolectric's builder and keeps only the resulting Activity. Because the controller is thrown away, the test cannot drive the lifecycle past onBackPressed. It checks isFinishing but never actually destroys the screen. It also always writes the extra tip "c" with TODAY as its Date, so the undated path is never exercised. I keep the ActivityController in a field, `opened`, and return opened.get() from the helper so existing callers still get an Activity. That lets the loop call opened.destroy() after the back press. The related tests for the main screen and combo screens follow the same pattern of holding a controller and destroying it.

For the undated case I build the same tip and remove its "Date" before writing it. I then assert that the home_team order is still C,B,A and that the day column reads "OLD TIPS,OLD TIPS,TODAY". This pins down both the label and that the row is not dropped. For teardown, after destroy I write a new tip "d" dated TODAY, run the looper, and assert the list still holds C,B,A and nothing else. A stale listener would show up as a fourth row. The screens probably need to detach their database listener in onDestroy, and each of them should be checked for that. The test is what fixes the behaviour in place.